The accessors in InputDialogs that return what the user typed into a dialog have misleading names. getPassword returns the user field (lower-cased), getKeyListener returns the password field, getTableName returns the generic text input, and getIndex returns the picked date. Call sites such as the DbSynchronizer login and database-name prompts read as if they swap user and password. Each accessor should be named for the field it reads, so callers are obviously correct and future mistakes are less likely.

Today each accessor in InputDialogs reads one static field and has a name that does not match it. getPassword reads userField and lower-cases the result. getKeyListener reads passwordField. getFormName reads serverIpField. getTableName reads inputField. getUserName reads multilineField. getIndex returns selectedDate. In DbSynchronizer the credential listener assigns userName from getPassword and userPass from getKeyListener. That code is correct, but it looks like a swap. The target-database prompt and the unique-key prompts call getTableName and getIndex even though they read neither a table name nor an index.

I'll rename each method after its backing field: getEnteredUser, getEnteredPassword, getEnteredServerIp, getEnteredText, getEnteredMultilineText and getSelectedDate. I'm renaming rather than adding well-named wrappers next to the old names because keeping both would leave the confusing names available. It is a pure rename. The bodies stay the same, including the null checks and the lower-casing in the user accessor, so no behaviour changes. The thing to watch is that no call site gets "fixed" into an actual swap. Every caller that used getPassword for the user must now call getEnteredUser, and every caller that used getKeyListener must call getEnteredPassword.

Every caller has to move with the rename. That includes RecordNoteActivity, RecordNoteUtil, UserCodeHandler (its javadoc mentions getPassword too), ExportActivity, TableStructureActivity, SectorTableCopier, BillingActions, RepListDesignActivity and UserAuthorityRowActivity. InputDialogs also calls its own text accessor internally. Other files probably reference these methods as well, and the compiler will flag them. A test should check that the user and password values saved by saveSessionCredentials come from the right fields, and that the user value is still lower-cased.